The weather alert detail screen no longer matches the libraries and models it is built on. It calls methods whose names are unclear (single letters on the native ad view, the map annotation manager, the ad options builder, the window insets and the polygon annotation). It reads the alert through getter calls that the alert model no longer offers, and it uses view names the generated layout binding does not have. The screen should build again against the current map, ad, insets and alert APIs, and show exactly what it shows today.

Today the activity imports a MapUtils from `common` and calls `loadStyle` on it. It releases the native ad view with `nativeAdView?.a()`, both in `onDestroy` and before rebinding an ad. It configures the point annotation manager with `K(true)` and `L(true)`, and builds the user marker with `.d("user").e(0.5)`. The ad options are built with `.d(2).c(1)`, the window insets are read through `WindowInsetsCompat.Type.e()` and `padding.d`, and the polygon geometry is swapped with `o(...c())`. The alert is read through getters such as `getTitle()`, `getLevel().getDisplayNameResId()`, `getColor()` and `getTimePolicy().getOriginTimestampInMills()`. The views are addressed as `binding.titleText`, `binding.levelText` and so on.

None of this lines up with what the project now provides. The repository now builds `WeatherAlert` with named properties: `hexColor`, `color`, `backgroundColor`, `tintColor`, `iconResourceId`, `mapZoomLevel` and `type`. `WeatherAlertLevel` is an enum that exposes `displayNameResId` and `hexColor`. So in Kotlin the screen should read `alert.title`, `alert.color`, `alert.level.displayNameResId` and so on, not call getters. The generated `AlertDetailBinding` probably exposes generic field names: `titleView`, `labelView`, `iconView`, `levelScale`, `text1View`, `messageView`, `text2View`, `actionButton`, `secondButton` and `contentLayout`. The map helper now lives in `app.maptools.MapTools`, with a `loadMapStyle` entry point.

For the library calls I map each unclear name to the real API that the context implies. The inset container needs the system bar bottom, so I use `systemBars()` and `bottom`. The release calls become `destroy()`. The point manager gets `iconAllowOverlap` and `iconIgnorePlacement`, since both were set to true to keep the user icon visible. The marker uses `withIconImage("user")` and `withIconSize(0.5)`. The ad builder uses `setMediaAspectRatio(2)` and `setAdChoicesPlacement(1)` with the same numeric values. The polygon update assigns `points`. For the binding I could rename every use site to the generic field names, but `titleView`, `text1View` or `text2View` say nothing about what the view shows. Instead I add file-private extension properties on `AlertDetailBinding` that name each view by its role, so the rest of the body keeps reading naturally. The account screen uses the same pattern. Importing `MapTools as MapUtils` likewise keeps the existing call sites stable.

Behaviour must not drift. The old ad view still has to be destroyed before the container is cleared. The existing polygon annotation must still be reused and updated, not duplicated. A missing origin time still falls back to `0L`, and the date format string and " hrs" suffix stay as they are. `binding.levelIndicator.level = alert.level` assumes the custom level scale view exposes a `level` property with a setter. That still needs a look, as does whether `loadMapStyle` takes the same five arguments in the same order as the old `loadStyle`.

This screen is one part of a wider pass: the repository (Firestore `startAfter`/`startAt`/`limit`, `documents`, `exists()`, `data`), the new level enum and other screens are being brought onto the same names. The `WeatherAlert` model probably has to expose `title`, `summary`, `area` and `sourceDisplayName` as properties too, and that should be checked.

A test should pin down that the screen compiles and binds correctly for a given alert. It should check that the title, summary and source are set, that the level text uses the level's display name and colour, and that the icon carries the colour and background tints. The date should render in "dd MMM yyyy HH:mm:ss" followed by " hrs". Calling `drawAlertArea` twice should leave a single polygon. The bottom container's bottom padding should equal the system bar inset.